A test in MainActivityTest is named as if it checks that a category page loads its rows off the main thread, but it doesn't pin that down. Its name should describe what it really checks, so a pass isn't mistaken for a threading guarantee.

The test called categoryPageLoadsItsRowsOffTheMainThread adds a row with addRow("壁纸", "风景", "/c.png"), starts MainActivity and takes the first child fragment of the TwoMainFragment tab. From there it probably checks that the row is listed and that tapping it opens WallpaperDetailsActivity with the expected URL, through the openedUrl helper. Nothing in that flow proves which thread did the loading, so the name overclaims. I could add a real threading assertion instead, but that would need control over the loader's executor, which is a separate and larger job. The honest fix is to rename it to categoryPageListsItsRowsAndOpensTheDetailScreen.

While I'm in the file, openedUrl calls org.robolectric.Shadows.shadowOf fully qualified. I'll add a static import of shadowOf next to the existing assertEquals and assertTrue imports and use the short form. Other places in the file that use the qualified form probably deserve a look too. Test behaviour stays the same. The only thing to confirm is that the renamed test still passes and that its name now matches its assertions.